The main reading screen does not match its layouts. The activity looks up its list, list rows, seek bar, panels, page buttons, page field, title, balance and ad views by IDs that the main and list-row layouts do not define, so the app does not build or the screen cannot start. The screen should work against the layouts as they stand: the article list fills in, the page controls and panels respond, the balance and ad text appear, and the banner goes into its container. This matters because nothing else in the app can be reached until the main screen works.

In its setup the activity inflates `R.layout.main` and fetches about sixteen views by ID: the page seek bar, the top, bottom, left and right panels, the previous and next buttons, the page number field, the page count and page number labels, the title, the info and hint labels, the footer, the toolbar and the window-control layout. It later fetches the Domob container and the control-manager button. The article list uses a `SimpleAdapter` bound to `R.layout.customlayout` and `R.id.myListView`. None of these names match what the layouts declare. The layouts use `SeekBar_Page`, `LinearHiapk`, `LinearAD1`/`LinearAD2`, `LinearBtnUp`/`LinearBtnNext`, `buttonUpPage`/`buttonNextPage`, `editTextPageNum`, `textViewAD1`/`textViewAD1Tip`, `textTile`, `textViewHiapk`, `textBookMoney`, `LinearTitle`, `LinearAbout`, `AdLinearLayout`, `buttonAbout`. The row layout is `listview`, with `itemID`, `itemTitleNum`, `itemTitle` and `itemSmallTitle`, and the list itself is `ListViewArtTitle`.

I can fix this from either side. I could rename the IDs in the XML to the code's descriptive names, or point the code at the IDs the layouts already have. I'm changing the code. The layout names are probably used elsewhere: other screens, and the click-event labels (the tests count `ClickWallCount/LinearAD1` and `ClickWallCount/LinearAD2`). Those labels look like they come from the layout's ID names, so renaming in XML could quietly change the event keys. I still need to check how those labels are built. The Java field names stay as they are (`topPanel`, `bottomPanel`, `pageInput` and so on) because they describe roles, and the Chinese comments beside each lookup keep the mapping readable.

The mapping has to be right view by view, and the types have to agree. Each `findViewById` result is cast to `SeekBar`, `LinearLayout`, `Button`, `EditText`, `TextView` or `ListView`. If I pick the wrong ID, the cast fails at runtime or the wrong widget gets wired up. `textViewAD1` becomes the page-count label and `textViewAD1Tip` the page-number label. That looks odd, but the tests expect those two views to show the "earn coupons to remove ads" text and the "only 10 coupons needed" tip. `textBookMoney` becomes the hint view and shows the balance. I'll confirm each target's widget type in `main.xml` before committing.

For the list, the adapter's key array stays the same: "id", "titleNum", "title", "smalltitle". Only the row layout and the four target IDs change, in the same order, so each key still lands in the matching column. The code that fills `list` from the database does not change.

Other things to check: that `R.layout.customlayout` and the old IDs are not used anywhere else in the activity, such as in click handlers, the seek-bar callback or the page-change code, or those places will fail the same way. The `clickListener` probably switches on view IDs, so its cases must use the same new names. Otherwise, clicks on `LinearAD1` wouldn't open the offers wall.

Tests should start the app the way Android would, from the launcher activity, wait for the loader threads, then idle the main looper. Then they check several things. `ListViewArtTitle` holds rows whose `titleNum` values run from 1 upward on the first page. The seek bar max reflects the page count and the page field shows the current page. `textBookMoney` shows the balance with the currency name, e.g. " 0读书券" unpaid and " 12金币" with 12 coins. `textViewAD1Tip` names the currency. `AdLinearLayout` holds exactly one banner child when the balance is below the threshold and none otherwise. Clicking `LinearAD1` records its event and starts the offers activity, while `LinearAD2` records its event and starts nothing.